The load listener passed to SoundPlayer.init fires for every sound that finishes loading, including sounds loaded later through load(). A screen that reacts to its startup sounds being ready therefore reacts again when some other sound finishes loading afterwards. This can, for example, replay audio a second time. The listener should only ever hear the raw ids that were handed to init.

Right now init installs an on-load-complete callback on the SoundPool. The callback walks soundIds and calls listener.onLevelSelected for every raw id whose sample id matches the loaded sample. soundIds holds every sound ever passed to load(), not just the startup list, so any later load reaches the listener. The test that notifies R.raw.o as loaded and then expects R.raw.a to have been played only once probably shows this: loading "o" later should not trigger whatever the screen does on init completion.

I'll keep a separate set of the raw ids given to init and require membership in it in the callback. I'm not filtering by timing or swapping listeners, because both are fragile when loads overlap. The set is filled before each load call so an early callback still matches. It also has to be cleared where soundIds is cleared on release. Otherwise a later init would inherit stale ids. A test should check that a later-loaded sound does not re-trigger the listener, while the init sounds still do.